The protobuf message classes are full of explicit casts on values that already have the right static type. Examples are builder getters that cast the field builder's result to Timestamp.Builder, and parse paths that cast PARSER results to the message type. These casts add noise and compiler/IDE warnings. They should be dropped without changing any behaviour.

In FacemailIdentifier, getHouseMessageCreatedAtBuilder and getSentAtBuilder cast the result of their field builder's getBuilder() to Timestamp.Builder. The builder's mergeFrom path casts PARSER.parsePartialFrom to FacemailIdentifier. Those calls are probably already typed generically, so the field builder returns the Timestamp builder type and PARSER yields FacemailIdentifier. That makes the casts redundant. I'm removing them so the code reads cleanly and the redundant-cast warnings go away. The same cleanup is happening across the other message classes, such as MediaServerEvent, SchoolsAroundMeRequest and UserSettings.

I'm keeping the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, so the cast is still needed there. Because only redundant casts go, the runtime behaviour should be identical. I'll confirm the generic signatures of the field builder and PARSER before relying on that, since a raw type would make the code fail to compile. A compile of the module is the real check. Existing round-trip parse tests and oneof builder tests (sent_at versus house_message_created_at) should keep passing.